The gift/voucher feature needs two new H5 pages, a voucher notice page and a voucher rule page. The app has no configured addresses for them, so screens cannot open them. Provide both addresses for the production and testing environments. This way each build loads the correct host, the same as it does for the other H5 pages.

UrlConfig is an object that assigns every H5 address in per-environment blocks. Production uses the h5.portal.example host and testing uses h5.testing.portal.example. The gift bag page already follows this pattern: giftBagUrl is set differently in each block. There is nothing yet for the voucher notice and rule pages. I add giftNoticeUrl and giftRuleUrl next to giftBagUrl in both blocks. Both point under gp_app/voucher/, ending in notice and rule. Production uses https and testing uses http, matching the neighbouring testing entries. Putting them in UrlConfig keeps the environment switch in one place, so calling screens don't hard-code hosts.

These properties probably need declarations elsewhere in the object, alongside the other URL fields. I still have to check whether there are more environment blocks beyond these two that also assign giftBagUrl. Any block that skips the new fields would leave them empty or at their defaults. The screens that open these pages are separate work. A test should confirm each environment resolves both URLs to the expected host and path.